BaseLayer still overrides its layer callbacks through one-letter names like a, b and g, and reaches show-state fields through names like b_3 and a_5. That makes the layer code hard to read and hard to check against its base class. The wanted outcome is descriptive method and field names throughout, with no change in behaviour.

In BaseLayer the transform setter, the effect hook and the touch handler are all overloads named a or b. The invalidate path checks b_3, calls g(), and dispatches EditorShowState.b.PREVIEW_DIRTY through a_5. The same symbols are being renamed across the layer hierarchy. SizedLayer already moves to setTransform, setSize, onStart, onStop and invalidateOverlay, and elsewhere EditorShowState's dispatch method and event enum become dispatchEvent and ShowStateEvent. BaseLayer has to follow suit, or its @Override annotations stop matching LayerBase and the build breaks.

I am renaming in place rather than adding forwarding aliases, because aliases would keep the unclear names alive. In BaseLayer the overrides become setTransform, setEffect and handleTouch. The visibility check becomes visible, the overlay call becomes invalidateOverlay, and the field becomes showState. The logic stays the same. lastTransform still copies the passed matrix, and the renderReady/invalidatePending throttling and the posted renderRunnable are untouched. I still need to check that every other LayerBase subclass and caller is updated the same way. A test should confirm that the first invalidate still fires PREVIEW_DIRTY once and that later calls only set invalidatePending.